In contact search results, entries linked to an active tmail show the wrong name and avatar. Today the nickname and avatar are only derived from the tmail pair when the active tmail's address is empty. It should be the other way round, so that search results show the proper name and avatar for each contact.

In SearchContactAdapter, for each result whose passive tmail is present with a tmail type other than 6, and whose active tmail is present, the code calls ChatUtils.getTmailRNT with the active and passive tmail strings. Index 0 of the result becomes the nickname and index 1 the avatar. The guard, though, is TextUtils.isEmpty on the active tmail's address. So the lookup runs only when that address is empty, passing an empty string in, and is skipped exactly when there is a real address to use. The fix is to negate that check so getTmailRNT runs only with a non-empty active tmail.

I keep the surrounding null checks and the type 6 skip unchanged. The else path for an empty active tmail probably still needs a look to see which fallback it shows. A test should check that a non-empty active tmail fills the nickname and avatar from getTmailRNT, and that an empty one never calls it.